The map screen's view model is being built with the wrong collaborator. Where it expects the use case that saves a point of interest locally, the view model factory instead creates an OkHttp connection pool from the settings repository. That object has nothing to do with saving POIs, so the map view model cannot get what it needs to store local edits. The factory should give the map view model a proper local-POI-saving use case backed by the shared settings repository. The upload use case and the other dependencies should stay as they are, so local saving on the map works again.

In the view model factory's switch, case 2 builds MapViewModel from four arguments. The first is an UploadPendingEditsUseCase built from the upload repository and the settings repository. The last two are the settings repository itself and the OSM repository. The second argument is `new ConnectionPool(...)` from okhttp3, given the DataStoreSettingsRepository. A connection pool is a network concern, and that slot belongs to the use case MapViewModel uses to save a POI locally. So the graph wires in an unrelated type. That is why the okhttp3 import sits in this file at all.

I will replace that argument with `new SaveLocalPoiUseCase(...)`, built from the same `provideSettingsRepositoryProvider.get()`. This follows the pattern the upload use case already uses: the use case is made inline and takes its repository from the singleton component's cached provider. I could add a dedicated provider for the use case, but nothing else here suggests it needs scoping, so inline construction is the smaller step. The okhttp3 import then has no use and should go, and SaveLocalPoiUseCase needs to be imported from the domain usecase package. The comment about the settings repository being passed three times also needs fixing. It should say the repository goes through the two use cases and directly, not through a ConnectionPool. Separately, the singleton and activity-retained component classes are moving to the HiltWrapper_ entry point interfaces, and I should check that those still fit with this factory.

A test should build MapViewModel through this factory and confirm it comes up with a working local-save use case. It should also check that the settings repository inside both use cases is the same instance as the one passed directly. The comment says the provider is cached, and this test would confirm that.